FeedbackThreadActivity does not attach its feedback fragment through the normal FragmentManager API. It builds the transaction directly and calls opaque single-letter methods. It should add the fragment and find it again after recreation through the standard, readable calls, the same way the other thread and posting screens do.

Today the activity constructs a FragmentTransaction with `new FragmentTransaction(manager)`, then calls `i(R.id.content, feedbackFragment, "FeedbackThreadFragment", 1)` and `e()`. After recreation it looks the fragment up with `manager.I(...)`. The names are unclear. The trailing 1 appears to be the add operation, going by comments in sibling activities. This depends on internals rather than the public FragmentManager contract. I'll switch to `manager.beginTransaction()`, `add(R.id.content, feedbackFragment, "FeedbackThreadFragment")`, `commit()` and `findFragmentByTag`, the same pattern the other activities are moving to.

The tag string has to stay exactly "FeedbackThreadFragment" in both branches. Otherwise the restore lookup returns null and `feedbackFragment` stays unset after rotation. The `finish()` path when no fragment can be created stays as it is. A test should pin down recreation: first launch adds the fragment under that tag, and after a configuration change the same instance is recovered and non-null.